In the socket notification listener, the value read from the message's "url" field is held in a variable named enKey. That name hides what the value is, which makes the webView broadcast path hard to read. The variable should be named for what it holds, with behaviour left unchanged.

In the socket listener, inside the posted block, the code reads "url" from dataStr into a local called enKey. It checks that the channel equals ConstantTT.CHANEL_KEY and returns early if the value is null or empty. When the stored user's id matches userId, or userId is empty, it puts the value under "data" in a Bundle on a "webView" intent and broadcasts it. The name enKey suggests some kind of key, but the value is just the URL. Renaming it to url makes the check and the bundle entry read correctly. It is a local name only, so nothing outside the block depends on it, and I leave the "data" extra key and the "url" JSON field as they are.

This is the same cleanup as renaming detactType to historyType in GeneralActivityV4. Other unclear names like these probably still need a look. A test should confirm that a message on the matching channel with a non-empty url still broadcasts "webView" with that url under "data", and that an empty url still drops the message.